Logging in can crash the app if the user leaves the login screen before the request finishes. When the success or error result comes back after the view is gone, the presenter still touches the view. A late result should be ignored quietly rather than crash.

Right now `onSuccess` dispatches `OnLoginSuccessfulEvent`, then calls `requireView()` to save the customer's email to shared preferences and hide the keyboard. `onError` calls `requireView()` to set an error message, either the no-internet string for non-`LoginInteractor.LoginException` errors or a field-specific one. These callbacks fire asynchronously from the login request. If the view detaches first, `requireView()` probably throws. I'll confirm what it does in `BaseViewPresenter`.

The fix is an early return at the top of both callbacks when `isViewAttached()` is false. I'm putting the check before the event dispatch as well, so a detached login doesn't announce success either. That matches "drop the result." I could cancel the in-flight request on detach instead, but that touches the interactor and subscription handling. The guard is local and covers both paths. A test should detach the view, then deliver both a success and a failure, and assert no crash, no view calls and no dispatched event.